The back-press handling in BackPressHandler subscribes to the dialog result through unreadable helper calls, with a cryptic scheduler factory and a positional subscribe helper that takes null placeholders and a bitmask. This makes it hard to see that the result is delivered on the Android main thread and passed to DialogResultHandler. The call site should read as plain, idiomatic RxJava 3 with the same behaviour.

Right now the result of dialog.showForResult(host.supportFragmentManager, tag) gets oOO00o0o with an opaque scheduler factory. That value then goes into a static helper as (result, null, null, DialogResultHandler(host, pageTitle), 3). Judging by the other call sites being cleaned up, oOO00o0o is probably observeOn and the factory is AndroidSchedulers.mainThread(). The static helper looks like a subscribeBy with defaults: the two nulls are probably onError and onComplete, the handler is onNext, and the 3 is a default mask. I'll import io.reactivex.rxjava3.kotlin.subscribeBy and call result.subscribeBy(onNext = DialogResultHandler(host, pageTitle)), so the default error and complete handlers apply as before.

I'm not aliasing the import the way DailyForecastAdapter does. Here subscribeBy is only used once, so a readable name is better. Other handlers, such as BooleanQueryHandler, QueryHandler and KeywordObserver, get the same treatment. A test should confirm that a dialog emission reaches DialogResultHandler on the main thread. It should also check that an error still reaches the library's default error handling and is not swallowed silently.